The yes/no dialog callbacks in the add-fatwa screen have parameter names that are unclear: `dialog1` and `dialog12`. Sibling screens have the same problem. These names make the code harder to read. The lambdas should use one consistent, meaningful name, and behaviour must stay exactly the same.

In AddFatwaActivity, the confirm lambda passed to YesNoDialogFragment.newInstance takes `dialog1`, calls presenter.AddFatwa(dto), then dismisses. The cancel lambda takes `dialog12` and only dismisses. It is unclear why they are named this way. The numeric suffixes tell the reader nothing, and they suggest two different objects when each is just the dialog being acted on. I'm renaming both to `dialog`. Each lambda has its own scope, so reusing the name is legal. I also need to check that no local named `dialog` exists in the enclosing method, since a lambda parameter cannot shadow a local.

The same cleanup applies elsewhere. BaseActivity uses a capitalised `Dialog`. ContactUsActivity uses `onYesBtnClickListener` for both callbacks, plus `e2` and `intent2` where plain `e` and `intent` fit. I'm keeping this to renames only. The captured `dto` still means edits made while the dialog is open are not sent. No behavioural test is needed; a clean compile and the existing dialog flows confirm nothing changed.